Two comments in MeetingControlsTest no longer describe what the test does. The BACK step's comment talks about a second BACK within 1.5 s being ignored, and the J14 countdown comment is worded awkwardly. Both should state plainly what the test exercises, so readers are not misled.

The test opens the popup with MENU, moves with DPAD_DOWN and confirms with DPAD_CENTER. It then checks that BACK closes the popup, leaves it shut, and that the activity is not finishing. The comment over that step says a second BACK within 1.5 s is ignored. That suggests the step is about debouncing a double press, which probably is not what it asserts. What matters is that this BACK comes 1.5 s after the previous one, so it is handled as a fresh press and closes the popup without reopening it. I'm rewording the comment to say that.

The J14 comment is clumsy, so I'm rephrasing it to say that when the countdown ends, the meeting ends, with the creator ending it for everyone. This is comment-only work. Key presses, assertions, the two-hour idleFor and the until check all stay as they are, so no test behaviour changes.